The settings screen has no way to choose the app's theme. A theme row should show the available themes with the current one marked. Picking one should be stored as the user's choice and recolour the app. Today, theme settings exist only as an empty placeholder.

In SettingsGraph, themeSettingsFeature is built as a bare themesettings.ThemeSettingsFeature() with nothing inside it. The settings view model now asks it for the theme in force, to mark it among Theme.entries when the theme row is tapped, and the feature now stores the user's pick. So the graph has to hand the feature a GetThemeUseCase and the SharedPreferences it writes to. Both must be preferences(GetThemeUseCase.PREFERENCES), the same store the use case reads. If they were separate stores, a chosen theme would be written where the app never reads it. That is why I pass the same preferences call to both rather than giving the feature its own key space. I build the use case inline, the way quickbet builds its feature from preferences. I don't wire in a shared instance.

The component holder and SettingsTabsViewModel also take the feature, along with the language factory, language use case and screen name. The holder's create call has to pass them through. A test should tap the theme row and check that the dialog lists the themes with the current one checked. After a pick, the test should check that KEY_THEME in that preferences store holds the theme's name and that theme() returns it.